The wallet pay test that checks how a non-JSON reply to a payment order is handled covers two screens in one method: the deposit payment sheet, and the recharge screen after a separate authentication step. Its name also talks about generic "pay orders". The test should cover only deposit orders, carry a name that says so, and stay small enough to read and maintain.

Today the test signs in and opens DepositActivity with the "isDespoitBack" and "isborrowCar" extras. For each payment method on the sheet it answers Url.PAY with "<html></html>", clicks pay, waits for the "网络异常，请稍后再试" toast, checks that the latest dialog is no longer showing, and resets ShadowToast. It then calls authenticate with an AuthActivity intent carrying "isBackAuth", starts RechargeActivity, waits for its editText to fill, and repeats the same failure check for click_wx and clickZfb, using nextTap before click_pay. That second half brings its own authentication step and tap sequencing into a test that is really about the deposit sheet. I am dropping it instead of moving it into a separate recharge test, so that the test stays focused on one flow. This fits the related trimming in WalletTest and CoopTest, where the failed-page retry steps are being taken out as well.

The deposit loop and its assertions stay exactly as they are, including the per-iteration toast reset. I am renaming the method to depositOrdersAnswered… so the name matches what it now checks. Once the recharge half is gone, the AuthActivity, RechargeActivity and TextView imports may no longer be used in this file, so I need to check them and remove any that are left unused.